The two "MB" unit labels in the TaldeVoGUI settings panel, one beside the minimum file size field and one beside the maximum file size field, are held in fields called bytesLabel and bytesLabel1. The names say nothing about which size limit each one belongs to, and the trailing "1" looks like an editor default. Anyone reading or changing the layout has to check the bounds to tell them apart. Please give them names that say plainly which limit each label goes with. The window should look and behave exactly as it does now.

Right now the content pane builds two JLabels that both read "MB". One is bytesLabel, placed at 256,175, sitting on the row of minFileSizeLabel. The other is bytesLabel1, placed at 218,203, on the row of maxSizeLabel. Each one gets an anonymous MouseListener with empty click, press and release handlers, and each clears helpBar on exit. Both are private JLabel fields near maxSizeCheck, maxSizeLabel, maxSizeField and minFileSizeLabel. The names describe the text and not the purpose, and "bytes" is wrong anyway since the text is "MB". The "1" suffix tells you nothing about which limit the label belongs to.

I plan to rename bytesLabel to minSizeUnitLabel and bytesLabel1 to maxSizeUnitLabel. That follows the pattern already used for maxSizeLabel and maxSizeField, so the related fields sit together. I thought about dropping the fields and using local variables, since the labels seem to be set only once. That is a bigger change in style than this file uses, because every component here is kept as a field. I'll leave that decision out of this rename.

The rename touches three places for each label: the field declaration, the block that sets bounds, text and the listener, and the jContentPane.add call. The bounds, the "MB" text and the listener bodies stay exactly as they are. Since the fields are private, nothing outside the class can reference them. Still, I should search the rest of the class for other uses, such as code that might change the unit text or enable and disable these labels along with the checkboxes. A missed spot will show up at compile time, not at runtime, so the risk is low.

Nothing changes in behaviour, so a new unit test adds little. The check is that the class compiles and the settings window still shows both "MB" labels in the same places. Hovering over either label and then leaving it should still clear the help bar. If there is a GUI smoke test, it would just need to confirm both labels are still added to the content pane.